Some callers of the image loader pass a Context along with a local path and target size. Others request a remote image with a size and a Bitmap.Config. The loader has no overloads of those shapes, so those call sites fail to compile. They need to compile and load images the same way the existing calls do.

VolleyLoader already loads a local path at a given width and height through get(path, width, height). It also loads a url or path asynchronously through get(url, path, listener, width, height). There is a Context-taking get(context, resId) for resources, but no Context-taking variant for a path with a size. There is also no listener variant that accepts a Bitmap.Config. The code that needs these probably expects those shapes, so I am adding thin overloads that delegate to the existing methods. This keeps a single decoding path and avoids threading Context or a config through the cache internals.

The Context in the path overload is not used. The config in the listener overload is ignored, because decoding stays ARGB_8888 whatever the caller asks for. I am putting that in a doc comment so no caller assumes RGB_565 saves memory here. Callers asking for a smaller config still get ARGB_8888 bitmaps at the width and height they pass. A test should check two things. First, each overload returns or delivers the same bitmap as its delegate for the same arguments. Second, the config argument does not change the decoded bitmap's config.